The sticker grid's icon loading in StickerAdapter is harder to read than it should be. It is split across several temporary variables that use raw RequestManager and RequestBuilder types, and the class comment says a cache signature is applied when it is really just a bitmap load from a resource id. I'd like the code and its documentation to say plainly what happens, with no change to how stickers look or get cached.

Right now convert gets a RequestManager from Glide.with(getContext()). It pulls the sticker's Integer resource id from getStickerIcon(), stores the result of asBitmap() in a raw RequestBuilder, loads the id into a second raw builder, and then calls into on the ImageView. The class Javadoc talks about loading "with a cache signature rather than a plain load". That misleads the reader, because nothing in the class applies a signature. The inline comment already notes that load(Integer) adds the resource signature itself. The raw types also throw away the builder's generic type for no reason.

I'll fold this into a single fluent chain: Glide.with(getContext()).asBitmap().load(item.getStickerIcon()).into(imageView). That keeps the exact same call order, so behaviour is unchanged. The Integer from getStickerIcon() still goes to load(Integer), so the built-in resource signature still applies. Keeping the chain typed gets rid of the raw-type warnings, and the RequestManager and RequestBuilder imports become unused and can go. I'll keep the comment about load(Integer) next to the chain and rewrite the Javadoc to describe a bitmap load from a resource id. Nothing here needs a new test. If one exists, it should only confirm that each sticker still binds its icon into ivPicStickerShowImage as a bitmap.